The two anchor-name click handlers in the video fragment's view binding are named AnchorNameClickListener and AnchorNameClickListener2. The suffixed "2" says nothing about which anchor slot the class serves, and neither name refers to the showAnchorInfoDF method they route to. Rename them so each handler's role and slot are clear from its name.

In VideoF_ViewBinding, tv_name1 and tv_name2 each get their own listener class. The comment next to them explains why: each side needs its own class so the click reaches the matching anchor slot. The binding string ties tv_name1 to showAnchorInfoDF. The current names hide both facts. AnchorNameClickListener and AnchorNameClickListener2 read like a base class and a copy of it. I'll rename them ShowAnchorInfoOneClickListener and ShowAnchorInfoTwoClickListener, naming the action and the slot in parallel. The rename fits the wider cleanup in related bindings, such as VipSureClickListener and EditDataClickListener. I'll keep two separate classes instead of folding them into one with a slot parameter. That stays within what the comment describes and leaves routing unchanged.

The listener classes themselves have to be renamed wherever they are declared. That is probably near this binding, but it still needs a look. Constructor arguments stay (this, target). The unbind path that clears viewName1 and viewName2 should still compile. A check should confirm that tapping name 1 opens anchor one's info and tapping name 2 opens anchor two's, with nothing swapped.